In ItemRowContent, the fallback branch renders tool-unit search results through ToolUnitRows.itemRow and imports ComposeUtils from app.ui.compose. Those references no longer match where the tool item card and compose utilities live. Point the row at the current tool item card so tool-unit rows keep building and rendering.

Today ItemRowContent dispatches on the item type. The else branch casts the item to DtoToolUnitsSearchItem? and passes it, along with enabled, onToggle and the trailing arguments, to ToolUnitRows.itemRow. It also imports ComposeUtils from app.ui.compose. The surrounding files are being moved to new homes, with imports now pointing at *Kt holder classes and renamed packages. So these two references probably no longer resolve. I retarget the else branch to SupportUtilKt.ToolItemCard from app.marble.ui2, the same package that already supplies AddMaterialsScreen, and import ComposeUtils from the compose package.

I keep the call shape as it is: the same cast, the same enabled and onToggle arguments, the same order. The one thing I still need to check is that ToolItemCard's parameter list matches what itemRow took, including any defaults and change flags that come after onToggle. The KitDetailsRows branch stays as it is. A test should render a DtoToolUnitsSearchItem through the else branch and confirm that toggling still calls onToggle and that enabled is respected. A null item should also get through the cast.